The daily evening reminder is supposed to show one of its two messages at random, but users only ever see the same text. The other message never appears. Both messages should have a fair chance of showing, so the reminder does not feel stale.

The receiver picks the message with `(int)((Math.random() * (random.length - 1)) + 1) - 1`. `Math.random()` is in [0, 1), so the product is in [0, length-1). After adding one and truncating, that gives 1 to length-1, and subtracting one gives 0 to length-2. The last entry of `random` is never chosen. With the two "Old" strings the service sets up, only the first message ever shows. The simple fix is `(int)(Math.random() * random.length)`. It covers 0 to length-1 evenly and cannot reach `length`, because `Math.random()` never returns 1.0. A single-entry array still works. An empty one would fail, but that was true before too.

The service also tags the 20:30 alarm with type "Sale" while putting its extras under "Old1" and "Old2". If the receiver builds the extra keys from the type, which is probably the case, the lookups miss. So the type should become "Old". A test should schedule the alarm while free, deliver it repeatedly, and check that both message texts appear. It should also check that the notification opens MainActivity.